In MindMapBlockEditorFragment's companion helpers, each parameter is named after the value it returns instead of the object it is, for example `requestCode`, `context`, `composer` and `bar`, though every one is a MindMapBlockEditorFragment. This is misleading for readers and for named-argument callers. The parameters should be named for what they are, with no change in behaviour.

Each of the companion accessors getRequestCode, getContext, getComposer and getMindMapBottomBar takes a MindMapBlockEditorFragment and returns one of its members: paywallRequestCode, mContext, mEditTextContent or mindMapBottomBar. The parameter names describe the returned value. That produces confusing lines such as `context.mContext` and `requestCode.paywallRequestCode`, which suggest a Context or Int is being passed. I rename all four parameters to `fragment` so the type and the name agree. I keep the signatures, return types and bodies as they are, so the change is purely cosmetic.

The one real risk is Kotlin callers that use named arguments like `getContext(context = ...)`. Those would stop compiling, so I need to search the project for named-argument calls to these four functions. Positional calls and Java callers are unaffected. No behaviour changes, so no new test is needed beyond the existing build passing.